In the add-address form, choosing a region should open the province list, but the region fetch does not line up with the shape of the region-list response or with the field that tells the shared screen which view to build. The picker never appears, so users cannot finish entering an address.

The fetch task runs off the UI thread and calls ApiClient.getCityList. It then reads result.success and hasData from the response. The region-list class now carries its status as status and whether there are sub-regions as hasChildren. So the task is checking names that no longer match.

The same task tags the launched screen by setting ActionItem.type to 200005. BaseActivity.createContent, however, picks its view from actionType. The other address listeners (211, 213, 200004) move to actionType as well. I would rather use that single field at every call site than keep an alias, because two names for one value would let the dispatch and its callers drift apart again.

The flow itself stays as it is:
- A failed status still posts a message to the UI handler.
- When there are sub-regions, the task still puts cityListInfo and level 0 into the bundle.
- Per the comments, the no-data branch still posts a view refresh.
- Request code 60234 stays, which is what ActivityResultHandler2 tests.

A test should pin down three cases. First, a failed response shows the message. Second, a response with children starts BaseActivity at level 0 with action 200005, and that action produces the city picker. Third, a response without children only refreshes the view.